The picker callback code is cluttered with Kotlin-style `Intrinsics.checkNotNull...` calls, which drag the kotlin stdlib's internal null-check helper into plain Java classes. It also compares result codes against a bare `-1`. I want these Java classes to read like ordinary Android Java. The redundant runtime checks should go and result codes should use the framework's named constant, with behaviour unchanged, so the code is easier to read and maintain.

In `MultiCallback`, `onActivityResult` casts `argument` to `PickerActivity`, calls `Intrinsics.checkNotNullParameter` on it, and then tests `result.getResultCode() == -1`. The task branch of the completion path also checks `emitter` and `task` the same way before it reads `task.isSuccessful()`. In a Java class these calls add no type information. The first dereference would fail on null anyway, so the only loss is the explicit message naming the parameter. I'm dropping them, removing the `kotlin.jvm.internal.Intrinsics` import, and replacing `-1` with `Activity.RESULT_OK`, which needs the `android.app.Activity` import. `RESULT_OK` is -1, so the comparison is identical, and the nearby comment already explains that -1 means OK. I could instead keep guards in a different form such as `Objects.requireNonNull`, but these arguments come from the framework and our own constructors, so explicit guards would only add noise.

The same cleanup is needed in `PickerActivity.onRequestPermissionsResult`, which should dispatch with `RESULT_OK`, and in `ActionCallback`. I'll also give the `this$0`/`this$1` locals in `ActionCallback`'s `onCompleted` readable names. The `Function1` import stays because `emitter` still uses it. A test should confirm that the camera callback fires only on RESULT_OK with a non-null `cameraUri`, and that the review-info branch still behaves the same on success and on failure.